The login screen, like many other activities, inflates its layout and binding through an unclearly named helper, `c_2.d` from package `W`. That hides what the call does. It should use the standard AndroidX data-binding entry point, so the code is readable and consistent with the rest of the app.

In `Login3.onCreate`, after `super.onCreate`, the code calls `c_2.d(this, R.layout.login_form)` and casts the result to `LoginFormBinding`. From its arguments and how the result is used, this call probably sets the activity's content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. I switch to that call and keep the cast and the layout id. The call keeps its position after `super.onCreate` and before `getSupportActionBar().h()`, so the toolbar handling and the staggered fades that follow still find their views.

The same replacement goes into the kids activities, the cafe admin screens, `Unit_activity`, `Image_activity`, `League_activity` and the others that use `c_2.d`. Once none remain, I still need to check whether `W.c_2` has other callers before anything is removed. A test should launch the login screen and confirm the binding is not null and its views are attached.